The droping list screen has several data problems. Rows whose disburse value is empty are never cleared before a re-sync, so duplicates pile up. Deleting one droping entry can zero out matching entries from other days, other officers or other branches, and even entries that have already been disbursed. Typing an amount that cannot be parsed crashes the save dialog. The two total queries also leave their cursors open. Deleting should affect only the officer's own undisbursed entry for today, a bad amount should not crash the app, and resources should be released.

Before inserting, the sync path deletes existing rows for the same nik, tanggal, cabang, center, dari and ke, but only where disburse != 'yes'. In SQLite a comparison with NULL yields NULL, so any row whose disburse was never set survives the delete. The new insert then sits beside it, probably as a duplicate. I'll wrap the column as ifnull(disburse,'') so a NULL counts as "not yes". That keeps the intent of protecting disbursed rows while catching fresh ones. Replacing it with disburse IS NULL OR disburse != 'yes' would work too, but ifnull is shorter and I can use the same expression in the next query.

The delete-confirmation handler soft-deletes by setting jumlah = 0, and it matches only on dari, ke and jumlah. Any row anywhere in the table with the same pair and amount gets zeroed, including other dates, other officers' rows and already-disbursed ones. I'll narrow it with tanggal, nik and cabang and the same ifnull disburse guard. For the date I'll bind nowDate, which I expect is the date load_droping lists. That needs checking, because if the list uses a different variable than the one the sync writes into tanggal, the update would match nothing. The bind array has to grow to six values in the same order as the placeholders.

In the input dialog the amount string has its commas stripped and goes through Integer.valueOf. A value that overflows int, or input left in an odd state by the watcher, throws NumberFormatException and kills the activity. I'll catch that and fall back to 0. A zero amount is hidden by the jumlah > 0 filters anyway, so it is harmless. Whether simpan_droping should refuse a zero outright is a separate question.

Both total methods close the database but never close cursor_cs2. I'll close the cursor before the database.

Tests should cover: a row with NULL disburse is replaced on re-sync; a disbursed row survives both the sync delete and the manual delete; deleting an entry does not touch an identical dari/ke/jumlah row on another date or for another nik; and an oversized amount saves as 0 without crashing.